The live auction test covers the admin's settings and the budget-refusal path, but it leaves no visual record of what Lucia's manual-bid panel and the admin's screen actually look like at that moment. I want images of both screens saved during the test, so layout problems in the live auction can be reviewed without running the app by hand.

The test theAdminsSettingsReachEveryClientAndDeletingTheSessionEndsItForAll opens two LeagueBidNewActivity instances, one for the admin and one for Lucia. Lucia's manual bid button is clicked, then an over-budget offer of 600 is entered and launched, and the test waits for the "Crediti insufficienti" toast. The point right after the manual-bid panel opens, before any text is typed, is the most useful moment to capture: Lucia sees the input, and the admin sees the auction in progress. So I take one screenshot of each activity there, through the existing StartHelper.screenshot helper, named live-auction-manual-bid.png and live-auction-admin.png. I am not writing new capture code.

Under Robolectric's default graphics mode, views probably are not really rendered, so a screenshot would come out blank. That means the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. I put it on this one method and not on the whole class, so the other tests keep their current rendering mode and speed. The assertions stay the same. Taking a screenshot should not change the auction state, so the toast check that follows should still hold.